Activities start child screens with bare numeric request codes, such as 57 for editing points, and match the same literal again in onActivityResult. These magic numbers are hard to read and easy to mistype or collide. Give each code a single shared, named definition used across the admin app.

In PointHistoryActivity, the point-edit screen starts with startActivityForResult(intent, 57). onActivityResult checks requestCode == 57 with RESULT_OK, then reads "POINT" and refreshes the total. Only an inline comment ties the two 57s together. Other activities do the same with 37, 99, 70, 24 and 100. Some codes, like 24 for the printer picker and 70 for flow detail, are reused across screens. Nothing stops two call sites from drifting apart, and nothing stops one screen from picking a number that clashes with another flow.

I prefer one shared constants holder that all activities import, so shared meanings like printer selection get one name everywhere. Private static finals per class would not give that. Here I want the value to stay 57 under a name like EDIT_POINT, so behaviour is unchanged. The stale "request code 57" comment probably needs a look. Every screen using literals has to switch over. A test should confirm that a RESULT_OK return for edit-point still updates the displayed point and reloads history.